The names of the debug drawer's banner scenarios no longer match what they replay. StoreBanner shows a custom-coloured CMS banner, and CmsNonDismissibleUrgent shows a General-severity banner. Give every scenario a name that describes its setup, so QA picks the right one.

Right now SystemBannersViewModel switches on scenarios including CmsUrgentOnly, CmsGeneralOnly, CmsNonDismissibleUrgent, StoreBanner, WebLink, DeepLink, FirmwareSinglePeripheral, FirmwareMultiplePeripherals and FirmwareMultipleDeviceTypes. Several of these describe the wrong thing. The CmsNonDismissibleUrgent branch builds a banner with SystemBannerSeverity.General. StoreBanner is really a CMS banner with its own colour. I'd rather rename them than add comments, because the drawer probably shows these names directly.

I'm declaring the enum next to firmwareScenario in constant-style names. The prefixes CMS_, FIRMWARE_ and QUEUE_ group the entries, and declaration order gives a sensible list in the drawer. The queue cases cover a CMS banner followed by firmware, and an announcement or urgent banner arriving mid-queue.

Every branch of the `when` in the view model has to move to the new names. Because the `when` is used as an expression, any branch I miss should fail to compile. The QUEUE_ branches and any drawer code that lists or stores scenario names still need a look. A test should check that each entry produces a non-empty banner list.